Chat logs, new messages and message attachments are posted to flat paths that carry no chat or message identity. The server expects them under the specific chat, and attachments under the specific message as well. Without that, sends cannot be tied to the right conversation, and a typed message never picks up the id the server assigns.

Today the `Request` endpoints `CHAT_LOGS`, `SEND_MESSAGE` and `ADD_MESSAGE_ATTACHMENT` are plain strings: "/chats/logs", "/chats/messages" and "/chats/attachments". Nothing in them identifies which chat or message a payload belongs to. I want the shapes "/chats/{chat}/logs", "/chats/{chat}/messages" and "/chats/{chat}/messages/{message}/attachments". So a request for chat-1 should land on "/chats/chat-1/messages", and message m-1's attachment on "/chats/chat-1/messages/m-1/attachments".

`VOTE_FEATURE` writes its placeholder inline as ":feature_req_id". For the chat and message segments, though, I take the placeholder tokens from `StringLookup.lookup` (entries 3655, 3660, 3672 and 3673). That way they match whatever the request-building code substitutes. That substitution code, probably in `ChatRequestManager`, still needs a look. It must replace these tokens with the message's chat id, and with its message id for attachments, before sending.

Tests should check the exact resolved paths for logs, messages and attachments. They should also check the end-to-end flow. A message typed in the chat screen goes to its chat's path, then takes the id from the server reply and ends up SYNCED.